The ring column screen still calls the pull-to-refresh list, the player controller and the auto-next dialog helper through names that say nothing. The list is told `j()` to finish a refresh and `l()` to show the end-of-list state. The player is built with `create`, and the ask-dialog call differs from the one other screens use. These widgets and helpers now use descriptive names: `onRefreshComplete`, `showNoMoreFooter`, `resetAndSetPlaylist`, `setPlaylist`, `playAt` and `showDialog`. This screen needs to move to them so it builds and reads like the other fragments. Behaviour on screen must not change.

This fragment drives a pull-to-refresh list of rings and a shared player. Every network reply first stops the request timer and calls `refreshListView.j()`. The comments beside it say that call ends the pull animation, so the list is idle again even when the reply returns early. Where the column has no further pages, the code sets `Mode.PULL_FROM_START` and then calls `refreshListView.l()`. That happens on an empty page, on a page without more, and on the initial setup. The same `j()` call also runs on message 100300 and in `onTimeout`. What `j` and `l` mean is unclear without reading the widget, and that is the whole problem: the names hide the intent.

The list widget's callers elsewhere are moving to `onRefreshComplete()` and `showNoMoreFooter()`. `UserRingFragment` also moves to `hideNoMoreFooter()`, and `CategoryDetailFragmentV6` moves to the named `ClickBackTopListener`. This fragment therefore has to follow, or it stops compiling against the widget. I will rename each call in place and keep its order relative to `setMode` and `stopTimer`. The early return on `noRefreshResult()` must still come after `onRefreshComplete()`, as the comment requires. I am not going to restructure the duplicated "no more pages" branches into a helper. Folding them together would be tidy, but it would mix a rename with a logic change. The other fragments keep the same repeated shape, so consistency argues for leaving it.

The player side follows the same pattern. `PlayerController2.create(list, this)` becomes `resetAndSetPlaylist(list, this)`, which matches `CategoryDetailFragmentV6`. The new name probably signals that it resets a shared controller rather than building a fresh one, though I should check the controller before relying on that. `setPlayList` becomes `setPlaylist`. The identity check against `playerController.playList` stays, so a refresh that replaces `columnResult` still hands over the new list. `play(0, index)` becomes `playAt(0, index)`. The rule that only a return of 0 records the "3" stat through `analyseRingOptStat` must survive unchanged.

`askIsContinuallyPlayAtPhoneNet` currently calls `AutoNextDialogHelper.showAskDialog`. `RingListConfirmFragment` called `show`, and the helper now exposes a single `showDialog(Activity, PlayerController2)`. That method returns quietly when the activity is null or finishing, or when the controller is null. The confirm button sets `playMode` to 1 and replays, and the stop button notifies `listener.onPlayerStop()`. I need to confirm this fragment imports the helper from its package and not a stale copy. Other callers of the old list, player and dialog names across the project still need a search, since any leftover call will break the build.

For checks, the build itself pins most of this down. Beyond that, a test should cover three things. First, a timeout or a 100300 message leaves the list out of its refreshing state. Second, a last page switches the mode to pull-from-start and shows the no-more footer. Third, tapping a row with a new `columnResult` gives the controller the new list, and a stat is recorded only when `playAt` returns 0.